The model classes for the mod's mobs are hard to read and maintain. Their render and rotation-angle overrides take six unnamed float parameters, f through f5, so nobody can tell which is limb swing, which is head yaw and which is the render scale without looking it up. The comments in those methods then have to talk in terms of f and f1. I want those overrides to use descriptive parameter names across the entity models, starting with the rottweiler. The rendering and animation behaviour must stay exactly the same.

The rottweiler model's render override takes an entity and six floats named f to f5. It draws head, body, the four legs and tail with the last one, which is the scale. The rotation-angle override calls super with all seven arguments, then sets each leg's X rotation to the cosine of f times f1. leg1 and leg3 use a factor of 1.0, and leg2 and leg4 use -1.0. The explanatory comment above those lines has to say things like "with f = 0 and f1 = 1", which means nothing unless you already know the parameter order.

The fix is purely a rename. I'll use names that describe what each slot carries, judging from how the zombie, death knight and fiend models use the same slots. The render override gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation override gets the same names but scaleFactor in the sixth slot and entityIn for the entity, since that is how the last two are used there. I considered adding local variables with good names and leaving the signatures alone. That would only add noise, and the parameter names are not part of the override contract, so renaming them directly is cleaner.

Behaviour must not move at all. The super call keeps the same argument order, and every render call still passes the same sixth float. Each leg expression keeps its multiplier and sign; only the identifiers change. The comment gets rewritten with the new names while keeping its facts: limbSwing 0 with limbSwingAmount 1 puts leg1 at 1 rad and leg2 at -1 rad, and limbSwingAmount 0 brings every leg back to 0. Head and tail stay unanimated. The same treatment goes to the zombie, death knight and fiend models, and probably to the other entity models too. Their comments that mention f1 or f3 need updating so they don't refer to names that no longer exist.

Since nothing functional changes, a test should pin the rotation results. For the rottweiler, leg1 and leg3 should equal the cosine of limbSwing times limbSwingAmount, and leg2 and leg4 the negative of that. With limbSwingAmount at 0 every leg angle should be 0. The same checks should run for the other models: the zombie's head yaw conversion from degrees, and the fiend's -0.7418 rest tilt. Beyond that, it's enough to confirm everything compiles and the mobs look unchanged in game.